The decoding of a packed Long into a TextUnit exists twice: as a private helper inside the Modifiers object and as a private function in another file. Both copies must agree on the format (sp, em, unspecified), so the logic should live in one place that both can use.

Today Modifiers has its own private textUnit. It reads the low 32 bits of the packed Long as float bits. It reads the high bits as the unit: 1 means sp, 2 means em, and anything else gives TextUnit.Unspecified. Another file has a private function with the same name and the same body. If either copy changes, say to add a unit code, the two could decode differently. My plan is to drop the private version in Modifiers, make the other function public and import it here as material.textUnit. That also lets me remove the sp and em imports from Modifiers, which only the helper used.

I keep the other copy rather than this one because it is top-level, so it can be imported without any qualifier. Keeping it inside the object would mean reaching through Modifiers. Call sites stay as textUnit(...), so none of them change. I still need to check that the import does not clash with any other textUnit in scope. A test should decode sp, em, an unknown unit code and a negative float value through the shared function.